The usage-history endpoints in the account API service (loan, points, recharge, roaming, subscription, summary, and voice/internet/SMS history) are declared as if the server returned the bare history payload. The backend wraps these responses in the same envelope it uses elsewhere, such as for the usage-history tabs and account switching. As a result, the history screens probably get nothing useful back, because the payload sits one level deeper than the declared type expects. These calls should be declared with the real response shape so the history data reaches callers. The repository's callers should keep receiving the plain history objects.

Right now `AccountApiService` types six history calls directly as their payload classes, from `UsageHistoryLoanResponse?` through `UsageHistorySummaryResponse?`. `getVoiceInternetSmsHistory` is also typed directly, as `UsageHistoryResponse?`. Its neighbour `getUsageHistoryTabs` already returns `ApiResponse<UsageHistoryTabResponse>?`, and `switchAccount` returns `ApiResponse<LoginResponse>`. That inconsistency is the likely cause: the converter maps the envelope's outer fields onto the payload class, so the fields that matter probably come out null. I'll wrap every history return type in `ApiResponse<...>?` and keep the nullability and the `@QueryMap` parameters as they are.

I could instead change the DTOs to include the envelope fields. That would duplicate the wrapper in each class and break the pattern the tabs endpoint already follows, so wrapping at the service level is cleaner. Callers should not see the envelope, though. `UsageHistoryRepository` keeps exposing the unwrapped types, for example `getLoanHistory(params: List<Pair<String, String>>): UsageHistoryLoanResponse?`. Its implementation therefore needs to unwrap the result, probably by taking the envelope's payload and falling back to null when the response or payload is absent. It also needs to turn the pair list into a map, probably with the `toMap` helper from the common response package. I still need to check how the existing tabs call is unwrapped and mirror that.

The roaming and voice/internet/SMS calls share `UsageHistoryResponse`, so both change the same way. Any other direct consumers of `AccountApiService` will fail to compile and need the same unwrapping, which needs a look across the project. A test should feed an enveloped JSON body through each history endpoint and assert that the repository returns a populated payload. It should also assert null when the envelope carries no payload or the body is null.